The test helper that signs in through the launcher returns as soon as the bottom navigation bar is visible. The bar can show before its tab items do, so tests that use the main screen straight away can run too early and fail intermittently. The helper should return only after the tabs show.

The signIn helper launches the main activity and then waits until the bottom_navigation view is shown. The bar itself becomes visible before the start-up loads finish and its tab items appear. So the helper can hand back a MainActivity whose tabs are not there yet, and any test that taps a tab right after signing in is racing the loads. The doc comment already promises that the start-up loads are done, which the current wait does not guarantee.

I'll wait on a tab item instead of the bar. The item has to be one that is always present whatever the account or profile is. The account tab, navigation_account, is never removed, so waiting on it works for every user. Waiting on a tab that might be hidden for some accounts would hang the helper, so I'll avoid that. I'll update the doc comment to say that the tabs show, and add a short comment explaining why the account tab was picked. Existing sign-in tests should then pass reliably when they tap tabs immediately.